Our one-argument callbacks implement and are cast to a project-specific Function1Ext interface. They should use Kotlin's standard kotlin.jvm.functions.Function1 instead, so that they work directly with Kotlin-facing APIs and with each other. No separate function-type vocabulary should remain.

In ComposeLambdaBlock, the remembered slot values, effectSlot and sideEffectSlot, are cast to Function1Ext before they go to FlowHelper.collect and EffectHelper.sideEffect. The handler classes that fill those slots, and the fields and parameters in other classes, all name Function1Ext. The need is to standardise on kotlin.jvm.functions.Function1. A wrapper or adapter around Function1Ext would keep two parallel types and add extra objects. I would rather retype every implementer and use site in one sweep so the casts and the implemented interface agree. I don't want to keep Function1Ext alongside Function1 as a bridge.

The visible edits here are only the two casts and the new import. The call arguments and the Unit key stay the same. What still needs a look is whether the FlowHelper.collect and EffectHelper.sideEffect signatures now take Function1; they probably do. Any leftover Function1Ext reference anywhere would show up as a compile failure or a ClassCastException at runtime. A test should check that both the collect handler and the side-effect handler are stored and invoked through the slot casts without a ClassCastException.